The track screen in FengxiangActivity crashes in several everyday cases. Loading a GPS log can fail on a line that has "20" and "GPS" but no usable coordinates, or on a number field that does not parse. Tapping or dragging a marker fails because the marker label view is never set. Drawing the track from a background thread also touches the map off the UI thread. The screen should load whatever valid points a file contains, skip bad lines quietly, allow marker taps and drags without failing, and draw the track reliably.

Right now the parser keeps a line only if it is longer than 50 characters. It finds the first "20", the first "GPS" and the first comma, and builds substrings from those offsets. The checks on those indices are loose. It requires only that index1 and index2 be non-negative, so a "GPS" that comes before the first "20" makes substring(index1, index2-1) throw. The first comma is only tested for being non-negative and below the line length. If it falls before index2+4, then substring(index2+4, index3) throws too. Then the Double.valueOf calls on longitude and latitude throw NumberFormatException on any junk field, and the in-code comment admits this. Finally, the debug LogUtils line reads gpslistItem.get(0) unconditionally whenever "20" and "GPS" were both found, so the first qualifying line that yields no point crashes on an empty list.

I want each bad line to add nothing and let parsing continue. So I tighten the bounds to the cases that make the substrings valid: index2 must be greater than index1, and index3 must be at least index2 + 4. I wrap the map building in a try that catches NumberFormatException and drops the line. I considered validating the numbers up front with a regex. A local catch is simpler and matches the "adds nothing" rule already stated in the comment. Because the map is built inside the try, a half-filled entry is never added. I guard the log line with a size check rather than deleting it, since someone clearly uses it for debugging. I update the comments so they describe the new behaviour instead of the throws.

The marker callbacks (onMarkerClick, onMarkerDrag, onMarkerDragEnd, onMarkerDragStart) all call markerText.setText, and the comment says markerText is never assigned. I could wire up a real TextView. There is probably no view for it in the layout, though, and adding one is a UI decision beyond this fix. So I null-check each call. jumpPoint and the rest of onMarkerClick still run, and it still returns false.

For drawing, the handler case sets amap_dis = true and then spawns a new Thread that adds overlays to the map and sends aMAP_DIS_SUCC. Map overlay calls belong on the main thread. The handler is probably bound to the main looper, so I post the same Runnable to mHandler instead of starting a thread. The body stays the same, and it still sends aMAP_DIS_SUCC at the end, so the progress dialog is still dismissed even with no points or no map. One cost is that a very long track now draws on the UI thread. I accept that because it is more reliable than cross-thread map access. The ordering is fine: aMAP_DIS_SUCC is queued after the posted runnable finishes.

Edge cases to keep in mind: the speed and altitude fields are stored as strings and are never parsed, so they can still hold junk. That is acceptable here. A line with "20" only inside its payload could still misparse into odd but valid-looking text. The NumberFormatException catch covers the numeric fields.

Tests should feed the parser a file mixing good lines with these: "GPS" before "20", a comma right after "GPS", a non-numeric longitude, and a qualifying first line with no point. Loading should not throw and should keep exactly the good points in order. A marker tap and a drag should not crash. Starting a track draw should still dismiss the progress dialog, including with an empty list.